The sync manager gives its local PerformPostAsyncTask instances the name JobActionTask. That name is misleading: these tasks have nothing to do with job actions. They post application sync requests, and in one loop they upload documents. The name also breaks the lower-camel-case convention for local variables. Anyone reading the sync flow should be able to see what each task does. The behaviour must stay exactly the same: same requests, same URLs, same call tags.

Three places in SyncApplicationManager build a PerformPostAsyncTask in a local called JobActionTask and execute it straight away. Two of them send the "application_sync_call" request. One goes to AppConstants.SYNC_APPLICATIONS_URL and the other to a passed-in callingURL. The third is the loop over uri_docList that fires "doc_upload_call" posts to AppConstants.DOC_UPLOAD_URL. The name looks copied from job-action code. It starts with a capital letter, so it reads like a type, and it tells the reader nothing about what is being posted.

I'll rename the local to syncTask in all three places. I'm using the same name for the upload loop because every task here belongs to the sync process. I considered a separate name such as uploadTask for the loop. I decided one consistent local name keeps the edits small, and the "doc_upload_call" tag already shows that case's purpose. Each variable is block-scoped and used only for the execute call, so nothing outside these blocks refers to it. I can't see any shadowing with a field either. This is just a rename: the constructor arguments, the flags, the isRefressList and isCompletedAppAvaliable updates, and the callback tags stay as they are. Other files are being touched in the same sweep of clearer naming, such as the Marshmallow check helper, but those are separate edits. No new test is needed beyond confirming it compiles and that the existing sync and upload callbacks still receive their tags.